The back-press handling for the video lecture screen does not build, because the callback refers to activity and fragment members under names that do not exist. Back should again close an open page overlay (hiding the keyboard on notes and discussion pages) and otherwise leave fullscreen. Without this the screen cannot be built or shipped.

The callback reads activity.isOverlayShowing and activity.isFullscreen, calls a playerFragment property isFullscreen, and switches on overlay.pageItem.id. After removing the overlay it calls activity.refreshTabs() and activity.clearOverlayFlag(). None of these match what the activity and fragments offer. The activity keeps plain overlayShowing and fullscreen fields, and they are private, so the callback cannot see them even under the right names. The overlay fragment probably exposes its page item as data, the player fragment's fullscreen check is probably a function isFullscreen(), and the tab refresh is probably updateTabsList(). I still need to look at those three.

I will widen the two activity fields to internal, the same way playerFragment is already exposed. Then the callback can read them and set overlayShowing = false directly. I will not add a wrapper method for that one assignment. The branch order stays the same: overlay first, then fullscreen, then the rest. The note that commit() is asynchronous still applies, because the tabs refresh and the flag is cleared before the removal runs. A test should press back with the notes overlay open and check that the keyboard hides, the overlay goes away and overlayShowing becomes false. A second press should then take the fullscreen branch when the player reports fullscreen.